DownloadClickListener works but reads poorly. Its onClick is annotated with a bare API level number, 11, instead of the named Android version it refers to. It also builds the download request through a throwaway local variable. Tidy both so readers see the intent, without changing behaviour.

onClick in DownloadClickListener dismisses the dialog. Then, when the activity's prefs do not yet hold BaseFragmentActivity.DOWNLOAD_ID_KEY, it builds a DownloadManager.Request from downloadUrl. The method carries @TargetApi(11). That number means nothing unless you already know it is the level of Honeycomb. I want to use Build.VERSION_CODES.HONEYCOMB instead. It is the same value, so lint behaves exactly as before, and it reads as the platform version. That means importing android.os.Build. I'm keeping the annotation rather than removing it or adding a runtime version check, because the aim is readability, not new behaviour.

The Uri local named resource is used exactly once, so I'll pass Uri.parse(downloadUrl) straight into the Request constructor. The network types, roaming setting and the prefs guard stay as they are. This matches the small renames and inlined variables being made in other fragments. There is no behavioural edge case to test. A build and a quick download from the dialog should confirm nothing shifted.